The video cache screen calls the proxy's methods for cancelling a cached download and for registering a cache listener through opaque one-letter names, `c` and `a`. That makes the fragment hard to read and easy to break. Callers should use clearly named methods that say what they do.

Right now `VideoCacheFrg` stops caching for `mUrlKey` by calling `c(mUrlKey)` on the object returned by `VideoProxyProvider.getProxy`. It registers itself for progress on a play URL with `a(this, bean.getPlayUrl())`. Why these names are single letters is unclear. The same class already has a readable `unregisterCacheListener`, so the pair looks lopsided, and a reader can't tell what `a` or `c` do without opening the proxy. I want descriptive names on the proxy, `stopCaching` and `registerCacheListener`, and the fragment calling those.

Behaviour should not change. The call order stays unregister-then-register, `mUrlKey` is still set after registering, and the stop call stays inside its empty-check and try/catch. The proxy class itself has to expose the new names, which happens elsewhere. Any other callers of `a` or `c` probably need the same update and still need a search. A test should confirm that registering delivers cache callbacks to the fragment and that stopping halts caching for that URL key.